The helper that appends a randomly picked list item to a "Random item from list: " builder and prints it to a stream is called a_2.A. That name says nothing about what it does, so every call site in NoiseGenerator2 and in the many other classes that use it reads as noise. Readers have to go and look up the helper to understand a one-line print. The helper should have a descriptive class and method name, and every caller should use it, so the code states its intent plainly. Behaviour and output must stay exactly the same.

In NoiseGenerator2 the same pattern appears about nine times. A list is built, it is shuffled with ListUtils.shuffle, an item is picked with ListUtils.randomItem, and then a_2.A(builder, item, stream) is called. The builder always starts as "Random item from list: ". The stream is System.out, or a local `out` that holds System.out. The file imports the helper from android.support.v4.media. The name a_2.A is unclear and gives no hint that the call appends the item and prints the result. From the call shape I take its job to be: append the string to the StringBuilder, then write to the PrintStream.

What is needed is a rename only, and the new names should describe that job. I am going with StringBuilderHelper as the class and appendAndPrint as the method, and I keep the android.support.v4.media package. Moving the helper to another package, or folding it into ListUtils, would mean also changing the import in every caller and deciding where it belongs. That is a bigger change than the problem calls for. Inlining the append-and-println at each call site would also remove the helper, but it would copy the same two steps into about twenty places, so I keep one named helper. The signature keeps the order (StringBuilder, String, PrintStream), so no argument at any call site has to move.

Several call sites carry ordering subtleties that I must not disturb. In one, the three items go in through ListUtils.addThreeItems, which is evaluated as an argument before the shuffle, and the pick is written inline inside the helper call. In another, a try block throws right after the print. Because I touch only the callee name, argument evaluation order and the surrounding control flow stay as they are.

This is not limited to this file. Other classes reach the helper in two ways. Some, such as FillerActivity, RandomListDemo, DemoTasks and PlaceholderActivity, use the fully qualified android.support.v4.media.a_2.A. Others, such as one of the FillerRoutines classes, import a_2. Each form needs its matching update: the qualified name in the first case, the import plus the call in the second. The helper class itself also has to be renamed, along with its source file. I should search the whole project for "a_2" so that no reference is left behind, including in files I have not opened yet. Anything reflective or string-based that refers to the old name probably does not exist, but it still needs a look.

To test this, I would capture System.out and check that a method such as the one returning "mechanism" still prints a single line. That line should start with "Random item from list: " and end with an item from that method's list. The method should still return its fixed literal. Methods that throw after printing should still print first and then throw. Beyond that, a clean compile of the whole project is the main check that every call site moved over.